Calling `insertOrIgnore` on the response DAO with a `message_id` that is already stored fails on the primary-key constraint and aborts the statement. The name promises to skip duplicates. A repeated response should leave the existing row untouched and report that nothing was inserted.

Right now `insertOrIgnore` in `ResponseDao` carries a bare `@Insert`. Room's default strategy gives the generated adapter an `INSERT OR ABORT INTO response` statement. When a `ResponseEntity` arrives whose `message_id` already exists, the primary-key constraint fails and the insert throws instead of being skipped. The method name and its `Long` return both suggest callers expect a duplicate to be quietly ignored. Any caller that re-delivers a response probably hits the exception today.

I'll set `onConflict = OnConflictStrategy.IGNORE` on that annotation. I'm not routing duplicates through the existing `@Upsert` method, because upsert overwrites `message_time`, `retry_count` and `payload`. Ignore keeps the stored row as it is. After the change the generated statement becomes `INSERT OR IGNORE`, and a duplicate returns -1 instead of a row id. Callers that treat the returned `Long` as a row id should probably be checked for how they handle -1. A test should insert the same `message_id` twice and assert three things: the second call returns -1, no exception is thrown, and the original row's fields are unchanged.